The picture-book Robolectric tests are split across a "part 1" and a "part 2" class by job numbers that no longer mean anything. Part 2 should be merged into the main picture-book test class, and tests that borrow its shared book fixture must keep working afterwards.

I'm folding the part-2 picture-book tests into PictureBooksTest. This covers reading a book, the VIP rule, favourites, history, growth, recording, the works wall, honours, awards and the order screen. The class javadoc will describe all of these instead of naming jobs. The static book(bid, title, free) helper moves over with them. It builds a PictureBook the way the reading home's list delivers one: free flag, cover, title audio and the CDN base URL applied through addBaseUrl. Once the part-2 class goes away, anything that still calls PictureBooksPart2Test.book stops compiling.

PictureBooksMineTest is one of those callers. In its review-dialog flow it builds book 70001, "Kitten Goes Fishing", opens PictureBookProgressActivity with it, waits until b.sen is filled, and reads it to raise the level. I only point that call at PictureBooksTest.book. The signature and behaviour stay the same, so the Mine test should pass as before. I'm not copying the helper into a third place. The helper is package-private, so both tests probably need to stay in the same package. I still need to search the rest of the project for other references to the part-2 class.